On the weather overlay, each marker's collision box is built with the icon's height on the horizontal axis and its width on the vertical axis. For square icons nothing looks wrong. For non-square icons the box is rotated relative to the drawn marker, so markers get dropped when they do not actually overlap, or get placed on top of each other when they do. Collision boxes should match each icon's real width and height, in both the normal and the wind-direction modes.

In WeatherOverlayLayer, each item's screen position gets a box for collisionGrid.addNonOverlapping. The left and right edges are offset from screen.x by getIconHeight(), and the top and bottom edges from screen.y by getIconWidth(). The horizontal extent should come from the width and the vertical one from the height, so the two getters are simply swapped. The comment's example uses a 40x40 icon, which probably explains why this went unnoticed: when width equals height the mix-up has no effect. The same swap appears in the WIND_DIRECTION branch, which uses 3.5/10 instead of 8.0/10, so both places need fixing.

The fix is to exchange the getters in all eight edge calculations. I keep the scale factors and the order of the mode override unchanged. I don't want to rewrite this into a shared half-width and half-height helper here, because the point is only to correct the axes. I should check that getIconWidth and getIconHeight really are the item's horizontal and vertical pixel sizes and are not themselves swapped somewhere else. A test should use a non-square icon, for example wide and short, and two markers side by side that overlap horizontally only under the correct width. That case must be rejected, and it needs checking for both the default scale and the wind-direction scale. Square icons must behave exactly as before.